The SMS login wrapper and the desensitized-phone-number wrapper use unclear names. The field holding the request snapshot is called `requestBean2`, though there is no first request bean. The serialized JSON payload sits in a variable named `s`. The other wrapper's local variable is also named `requestBean2`. The names make readers wonder whether a second bean or a leftover duplicate exists. I want both wrappers to use plain, descriptive names, with no change in behaviour. Requests, headers and callbacks must stay exactly as they are.

Right now `apply()` in the SMS login wrapper copies `t` into the field `requestBean2` and then calls `sendRequest()`. That method builds an `AppLoginSMSReBean` from the bean's phone number, service, account type, device id, request id and the literal "sms". It serializes the bean into `s` and posts the body with headers taken from SharedPref, plus a `requestId` header taken from the bean. Both callbacks reach the listener through the same field. The trailing "2" suggests there is a second, competing request object, but nothing else in the class holds one. The field doc comment already describes it as the snapshot of `t` taken when apply starts. The name is just misleading.

I am renaming the field to `requestBean` and the payload variable to `json`, and updating every reference: the constructor arguments, the `RequestBody.create` call, the `requestId` header, and `getListener()` in both `onError` and `onSuccess`. I considered dropping the field and reading `t` directly in `sendRequest()` and the callbacks. That would undo what the doc comment promises. A later `applyServer` call that replaces `t` would then affect in-flight callbacks, so the snapshot field stays. The doc comment needs no edit because it never named the field.

`GetDesensitizePhoneNumWrapper` has the same `requestBean2` local inside an `apply()` that otherwise does nothing. I am renaming it to `requestBean` as well so the two wrappers read alike. The local is still unused after the rename. I am not filling in that method here, because that is separate work.

Edge cases stay as they are. A null listener still throws inside the callback. Missing SharedPref keys are still sent as empty headers. The success log still leaves out the response body. The field is private, so no outside reference should break, though a quick search for `requestBean2` across the project is worth doing in case of reflection or other copies. Any test should check that the built request is unchanged: same JSON body fields, "sms" as the last value, the `requestId` header equal to the bean's request id, and the listener called once on success or error.